The device model stores the user-chosen device name in a field and accessors called "mac", right beside a separate macAddress field. Readers and callers keep mistaking the name for a MAC address. The field and accessors should say plainly that they hold the display name.

In LedDeviceInfo, the `mac` field with `setMac`/`getMac` holds the device's display name. Callers use it for that: rename dialogs, the label fallback to `getMacAddress()` when it is null or empty, the "Unnamed" title, and the list cell title. The real address lives in `macAddress`. Having two MAC-looking members is the whole confusion. The saved record has the same problem, because its `getMac()` also returns the name. So I'll rename the field to `name` with `setName`/`getName` instead of adding an alias. Keeping `getMac` alive would preserve the ambiguity.

Every caller has to move over. That means SettingDeviceActivity, both remote settings activities, DeviceListActivity, LedDeviceManager, LedDeviceAdapter and GroupManagerTest. Where the name is copied from a DeviceRecord, I switch to `getDeviceName()`. That accessor still needs a look on the record side, and so does its persistence, so the stored data keeps reading back.

LedDeviceInfo is Serializable. Renaming the field probably affects any previously serialized instances, which is worth checking. GroupManagerTest should keep pinning that a saved name like "Lamp AABBCC000001" or "Desk" reads back through the record's `getDeviceName()`.